The AnimationUtil helpers are named moveToViewBottom and moveToViewLocation, but all they do is fade alpha out or in over 200 ms, with no movement. Anyone reading a call site will expect a slide. They should be renamed to describe the fade, and their callers updated, with no change in behaviour.

Each helper builds an AlphaAnimation: one from 1.0 to 0.0 and the other from 0.0 to 1.0. Both turn fill-after off and set a 200 ms duration. Their doc comments already say "fades", yet the method names talk about moving to a bottom or to a location. That is probably left over from an earlier translate-based version. The local variable in both is called mHiddenAction, which uses a field-style prefix and is misleading in the fade-in method. I could keep the old names and add deprecated aliases, but that keeps the confusion around. I'll rename them to fadeOut and fadeIn, and rename the local to anim. The bodies stay the same.

Every caller has to move to the new names. In ActivitySearch, mResultPopLL uses moveToViewLocation when the popup is shown and moveToViewBottom when it is hidden. Those calls become fadeIn and fadeOut. Any other references across the project still need a search, because the build will break on any that are missed. A test only needs to pin the behaviour: fadeOut goes from alpha 1 to 0, fadeIn goes from 0 to 1, the duration is 200 ms, and fill-after is false.